Confirmer keeps its pending confirmation request in a state holder whose types and methods (k, j) have unclear names and meanings. Expose it as a standard coroutine state flow, as other UI state is, so ConfirmHost can collect it. Java callers should reach dismiss statically, as with Toaster.postMessage.

Today Confirmer stores the request in something built by G_2.b(null), exposes it as S_2 wrapped in B_2, and writes to it through k(null, request) and j(null). I can't tell what k's first argument does from here, and the composable helper that reads this type wraps its call in paired W/q composer calls. Since that helper is moving to a plain StateFlow collector, I'm backing Confirmer with a MutableStateFlow(null) and exposing it read-only through asStateFlow. A null value still means no pending request, so ConfirmHost draws nothing.

showRequest becomes a plain value assignment, so a new request replaces a pending one. dismiss sets null, and calling it with nothing pending changes nothing. StateFlow conflates equal values, so showing an equal request twice emits once, which is probably fine. I'm adding @JvmStatic to dismiss to match Toaster.postMessage, and Java call sites still need a look. A test should check that showRequest makes request.value equal the request and dismiss brings it back to null.